The digital profile returned by the backend does not map its dates correctly. The birth date and the passport issue date probably come in a dotted day-month-year form, so they fail to decode or decode wrongly. Both should become correct `LocalDate` values so profile and passport screens show the right dates.

In `DigitalProfileDto`, the person's `birthDate` (JSON key `birthdate`) and `Passport.issued` are `LocalDate` fields. They are decoded with the shared `DateTimeSerializer` from `app.mirelix.serialization`. That serializer probably expects a different, likely ISO-style, text than what this endpoint sends, which appears to use dots. The result is a decoding failure or wrong dates. I don't want to change the shared serializer, because other DTOs probably depend on its current format. Instead I'll add a small serializer under the dto's own `serializer` package that parses and writes the dotted form, and point both fields at it.

`birthDate` is nullable. The plugin should wrap the custom serializer so an explicit null still works, but I want a test to confirm that. `issued` is non-null, so a missing or malformed value must fail loudly. I still need to check other DTOs for `LocalDate` fields that get the same dotted strings. Tests should decode a sample profile with dotted dates, decode a null birthdate, reject a bad date, and confirm that encoding gives back the same dotted text.